The transaction detail screen misbehaves in three ways. When it is opened without a valid transaction record extra, it calls finish but keeps building its title bar and views, working from a null record. When a close request comes back under action id 3 instead of 2, the screen does not treat it as a successful close. When any request fails with no error message, the user sees the "close transaction failed" text, even if the failure had nothing to do with closing. The screen should stop cleanly on bad input and report close outcomes accurately. It also needs to build against the relocated base activity and prompt dialog classes.

Today onCreate maps the views, calls initBean, and then goes straight into initTitleBar and initViewAndActions. initBean reads "extra_trans_record" and casts it only when it is a TransOrderListResponse.TransDataBean. Otherwise it calls finish, and the comment there admits that init still carries on with mTransDataBean null. finish does not stop onCreate, so the later setup would work from a null record. The fix I want is a guard right after initBean: if mTransDataBean is still null, return. The activity is already finishing, so nothing else needs to be built. I'll rewrite that comment so it says init now stops.

In handleResponse, 528 is the relate query and 9 is receive, while close is matched only on action 2. The close path can also come through with id 3, so I'll treat 2 and 3 the same way: close the loading dialog, return the success result, and set mNeedFinish. The comment mapping ids to PersonalBeanFactory.getBean numbers needs to list 3 as well. I should check that 3 is not already used for some other bean from this screen. If it were, that bean would wrongly take the close-success path.

handleFailure falls back to "bd_wallet_close_trans_fail" whenever errMsg is empty, which mislabels relate-query and receive failures. I'll apply that fallback only for actions 2 and 3. Any other action with an empty message will then toast the empty errMsg. That may be worth a second look, but it is no worse than showing the wrong text.

Separately, BaseActionBarActivity and PromptDialog now live in other packages, so only the imports in this file change. Other activities are switching PromptDialog the same way. I'll need to confirm the new base class still provides handleResponse, handleFailure and getActivity with the same signatures. Tests should cover three things. First, starting the activity without the extra, or with one of the wrong type, finishes it without any crash in view setup. Second, both action 2 and action 3 responses set the success result and mNeedFinish. Third, an empty-message failure shows the close-fail string only for those two actions.